The ImageLoader binding adapters cover visibility, delete-button display and long-press handling, but there is no plain click adapter. A layout cannot attach an ordinary click handler to a view through the same adapter set. Add click support, reachable under several attribute names that layouts may use, so existing bindings resolve.

ImageLoader is an object of @JvmStatic adapter functions. Each takes a view plus a value and forwards to a single helper. setShowDeleteOnView delegates to setVisible, and bindLongClick routes a long press to a View.OnClickListener. Nothing routes a normal tap, so layouts that bind a click listener have no adapter to land on. Alongside this, several binding holders are moving from custom LayoutBinding interfaces to androidx ViewBinding with an explicit getRoot(). The binding layer is probably being reconnected, and these click names are among what it expects.

I am adding one real function, setOnClick, which calls view.setOnClickListener(listener) directly. setClickListener and setOnClickHandler are thin aliases that forward to it, following the same delegation style as setShowDeleteOnView. That keeps the behaviour in one place instead of copying the setter three times. The listener is nullable. Passing null clears any handler, which matches the platform setter.

Still needing a look: the adapter annotations or registrations that map attribute names to these functions are probably configured elsewhere. A test should check that all three entry points install the same listener, and that passing null removes it.